The graded assessment screen's binding is incomplete. The toolbar's back arrow does nothing, and the loading indicator reads its LiveData through an unclear call instead of its current value. Tapping back should return to the previous screen, and the indicator should follow the view model's refreshing state.

Right now the binding registers loadingVisibleLiveData in slot 0 and then reads it with `d()`. That name is unclear, and it is probably not the LiveData getter. Reading `value` and casting it to `Boolean?` is the plain, correct way to get the flag. The view model gets a `loadingVisible` property that returns `refreshing`, so the layout's loading state tracks refreshing directly. I don't need to mirror it into a separate MutableLiveData.

The toolbar's navigation click is wired as mCallback31, but the binding has no `onClick(sourceId)` to receive it. The back arrow is therefore dead. I'll implement it to call `viewModel?.navigateUp()`. The safe call covers the window before a view model is bound, when a tap should simply do nothing. I ignore `sourceId` for now, which is only correct if mCallback31 is the binding's sole click callback. That still needs a check, along with confirming that `navigateUp` exists on the view model. A test should show that toggling refreshing flips loading visibility, that a navigation tap calls `navigateUp` once, and that a tap with no view model does not crash.